The view-binding class for SchoolAdapter's AdSCViewHolder looks up its image and title views through a standalone ViewIds class, not through the app's generated resource ids. It should resolve views the same way as the other item view holders, so that the binding matches the ids the layouts actually declare.

Right now SchoolAdapter$AdSCViewHolder_ViewBinding imports com.galrira.pocket.ViewIds. It passes ViewIds.img and ViewIds.title to Utils.findRequiredViewAsType. Other bindings have the same odd pattern. PracticeCarAdapter and PersonalStuOneAdapter use the bare ViewIds import, and InsuranceAdapter, BankTypeAdapter, CDAdapter and others use R.ViewIds. Where those ids come from is unclear. The layouts' ids live in R.id, so every lookup should use that. If a constant ever differed from the real resource id, findRequiredViewAsType would throw at bind time and name the field. I'm switching this file's import to com.galrira.pocket.R and using R.id.img and R.id.title. I'm doing the same across the sibling bindings rather than keeping a parallel id holder.

Field names, the quoted strings and the ImageView/TextView types stay unchanged. Once no binding references ViewIds, I still need to decide whether to delete that class. A check should inflate the AdSCViewHolder item layout and bind it. That confirms img and title resolve without the exception and have the expected types.